The playback-info flow has no step that checks parental restrictions before it goes on. Playback params can say they need parental validation, but nothing asks for that check and waits for the answer. The flow should ask for the check only when the params require it. It should continue when playback is allowed and end with the check's error when playback is blocked, so restricted content never starts playing.

Right now the request moves from step to step through runStep and nextStep, and it has no point where it consults parental rules. I'll add an entry point that looks at params.requiresParentalValidation, the same flag LegacyRequest.requestPlayback now checks in place of the old enabled field. If the flag is false, it returns false and the caller goes straight on, since nextStep is expected to skip this step. If the flag is true, it builds a ParentalCheckRequest with the app key and params, records its sessionKey in pendingRequests, dispatches it through EventDispatcher, and returns true so the flow waits. Tracking pending keys this way fits how the class probably already matches answers to its own calls. That is better than reacting to every result on the bus, which other callers share.

The answer comes back as one of two event types. An EpgPlainRequest means playback is allowed, so I run the next step. A LicensedDataRequest means it is blocked, so I call postError with an EpgDataRequest built from getFileId() and the check's error, plus an exception saying parental validation failed. Both handlers act only if pendingRequests.remove(result.message) succeeds. That drops stray or repeated events and guarantees the flow resumes at most once. I still need to confirm that these results carry the session key in message. A test should check three things: params without the flag skip the check, an allowed answer advances exactly once, and a blocked answer posts the error while events with unknown keys are ignored.